The persistence service can report an annex's MD5, but its test does not check that the full receipt (talón) built for an annex carries that MD5. It also does not check that the same text is stored as the annex's receipt file. Add that check so a regression in receipt generation or storage is caught.

Today the test in PersistenciaServiceImplTest stops after checking the talon fields by sequential code, the informant identification, and that obtenerMD5Anexo returns the annex's MD5 for "TALON APS". Nothing exercises generarTalonCompleto. The receipt text is what the user actually gets. The summary that PersistenciaAnexoImpl builds ends with an "MD5: " line, so the full receipt probably embeds that summary. I extend this test rather than writing a new one because the annex it sets up is already there.

I call generarTalonCompleto with the annex code and "APS". I assert that the returned text contains "MD5: " followed by anexo.getMD5Anexo(). I also assert that dao.consultarArchivoTalon returns exactly that text. Together these pin two things: the MD5 reaches the receipt, and generating the receipt also persists it. I still need to confirm that generation really stores the file. If it does not, the equality assertion will fail, and that failure is what this test should catch.